Position updates and the completion callback from a DLNA player keep going to whichever listener was set when position polling first started. If the app later calls setListener with a new listener, or clears it, the poll loop still reports progress and completion to the old one. Each poll should deliver to the current listener, and stop when there is none.

Today the position-update method returns early if duration is negative. It then copies mListener into a final local, `listener`, and returns if that is null. The handler is created once and its handleMessage closes over that local. On each MSG_SEND_POSITION_UPDATE_MSG it checks isConnected() and duration > 0, reads getCurrentPosition(), and calls listener.onPositionUpdate. When position is past duration - 2000 it calls listener.onCompletion; otherwise it calls schedulePositionUpdate. Because the captured reference never changes, a later setListener never reaches the handler. The comment even says so.

The fix is to read mListener afresh inside handleMessage, use that one value for both onPositionUpdate and onCompletion, and add a null check to the existing stop condition. A cleared listener then ends polling the same way a lost device or unknown duration does: nothing is rescheduled. Another route would be to rebuild the handler in setListener, but reading the field per poll is smaller and does not touch handler lifetime. The outer null check and early return stay in place, so polling still does not start without a listener. I'll update the comment to match. A test should replace the listener mid-playback and assert that the new one gets the updates and completion and the old one does not. It should also set the listener to null and assert that polling stops.